The pay password input dialog still relies on the old com.mivaro.epa.ui widgets: the CommEditNew field wrapper and a safe keyboard class named only `c`, whose methods `a()`, `b()` and `c()` say nothing about what they do. Other screens in the plugin are moving to the shared com.mivaro.mobile.epa component libraries. This dialog should move with them so the plugin does not depend on two widget sets. Users should see no change. The keyboard should still appear on resume, back presses should still report whether it is showing, and it should still be released on teardown.

Today the dialog casts `R.id.pwd_edit` to `CommEditNew` and takes its inner `EditText` as `pwdEdit`. It builds a `com.mivaro.epa.ui.safekeyboard.c` bound to that field. The back-key listener passes `keyboard.b()` to `keyCallback` when both are non-null, then returns false so the dialog can still close. `onResume` calls `keyboard.a()` when the activity is valid, the fragment is attached, and both fields are set. Teardown calls `keyboard.c()`. Judging from those call sites, `a()` shows the keyboard, `b()` reports whether it is visible, and `c()` frees it. Those names are unclear, and they are the main reason the code is hard to read.

This is not fixing a bug. The plugin is switching to the `com.mivaro.mobile.epa` kits. `NormalPwdCheckFragment` and `SmsVerifyDialogFragment` move to `CommEdit` and `SafeKeyboard` at the same time. If this dialog stayed on the old package, the old library would stay on the classpath only for this screen. I swap the import and the cast to `CommEdit` and type the field as the new `SafeKeyboard`. The calls map to `show()`, `isShowing()` and `release()`, and I update the comment above the key listener to name `isShowing()`. For the constructor I use the three-argument form with `false`, as `NormalPwdCheckFragment` does for its plain password field. The SMS dialog passes `3` instead, which is probably a keyboard type suited to digit codes. I still need to check what the boolean controls, to be sure `false` matches the old two-argument behaviour.

None of the guards change. The `onResume` checks, the null checks around the callback, returning false from `onKey`, and the null check before release all stay as they are. The 20-character cap and the watcher that enables submit from 6 characters also stay untouched. One thing still needs a look: the layout that contains `pwd_edit` probably declares `CommEditNew` by its full class name. If it does, it has to declare `CommEdit`, or the cast fails at inflation. The build dependencies also need to supply the new kits modules.

Tests should pin down the following. Pressing back calls `keyCallback` with the keyboard's real visibility and still lets the dialog dismiss. Resuming shows the keyboard only when the activity is valid and the fragment is attached. Dismissal releases the keyboard without crashing when it is null. Submit stays disabled at 5 characters and is enabled from 6 up to the 20-character cap.